Creating a transaction from the app still sends the old transfer-style payload: source and target account IDs, a note, a type, a currency and an expense flag. The backend now expects a different shape. It wants a transaction type, a category, a title, a description, an account name, a bank name, whether the bank balance is affected, and the expense date. Until the client sends this shape, transaction creation does not line up with the server. It should match the new contract.

Today the coroutine takes sourceId, targetId, description, note, type, currency and isExpense. It parses the Persian date into timestampMillis. If parsing fails, it sets an ApiError with TX-DATE-001 on accountState and returns without sending a request. Otherwise it calls owner.bankRepository.createTransaction with a CreateTransactionRequestDto. Description and note are trimmed, and blank text is sent as null. I am replacing the constructor parameters with transactionType, category, title, description, accountName, bankName and affectsBank, and mapping them onto the new DTO fields. The parsed timestamp moves to expenseDate. Title takes the trim-and-null treatment that note had, and description keeps it. I'm leaving category, accountName and bankName as passed in, without trimming, since they probably come from pickers and not free text. The call now goes through owner.repository, so SessionHandler has to expose that. I'm also constructing ApiError positionally, with a null middle argument. Its constructor probably changed, so I need to confirm that the parameter order matches message, the middle field, then errorCode.

Other work follows from this. The DTO itself, the repository method and every caller that builds this coroutine need updating, probably in the session handler and the UI. Tests should cover a few cases: an invalid date still yields TX-DATE-001 with no request sent; whitespace-only title and description become null; non-blank values are trimmed; and expenseDate carries the parsed millis, with affectsBank passed through unchanged.